In the "more institutions" list, paging breaks in two ways. If the user edits the search text and then pulls up for more, the next page is fetched for the new text and appended under results from the old query. If a pull-up request fails, the next pull-up skips that page instead of asking for it again. A pull-up should always continue the query whose rows are on screen, and a failed page should be requested again on the next try.

Right now afterTextChanged copies the trimmed input into keyword on every edit, and getdata sends keyword as "name". That is fine for a pull-down or a sort tap, which reset pageCurrent to 1 in isgetdata. A pull-up, though, only asks for the next page, and it uses whatever keyword holds at that moment, so mid-list edits mix two queries in one list. I can't just stop updating keyword on edit, because the comment says a pull-down or sort tap is meant to use the current text even if search was never pressed. So I'll keep keyword as the live text and add a second field, listkeyword, that is set from keyword only on a reload (loading == 0). getdata sends listkeyword, and pull-ups keep the query that produced the visible rows. I'll reword the afterTextChanged comment to say pull-down.

The second problem is in result2. On failure it only stops the refresh indicator, but the pull-up path has probably already advanced pageCurrent, so the failed page is lost. When loading == 1 I'll step pageCurrent back. On a failed reload, pageCurrent stays at 1. The same two problems exist in SearchresultActivity, and the failed-page problem in the other paged lists, so they need the matching fix. A test should edit the text after the first page and pull up, then check that the old query's next page arrives. It should also fail one pull-up by cutting the network, then check that the retry brings the missing rows.